Tests that need more than one answer from the app's API manager each write out their own anonymous IApiListener. ApiTest and CarLocationTest both carry near-copies of the same success/fail boilerplate. I want that shared through the test base so each test stays short and reads by intent.

Right now AppTestBase.call builds an anonymous IApiListener that stores the response or the ApiException in a one-element array. It then waits until that slot is non-null and returns it. That suits a single call. ApiTest fires eight getVersionInfo calls and needs every answer, so it writes its own listener that appends to a list. CarLocationTest writes yet another listener that only sets a flag on success, so a failure there would just leave waitUntil spinning.

I'll pull the list-appending listener into a protected static helper that takes the target list, and rebuild call on top of it. Call waits for a non-empty list and returns the first element, so its behaviour doesn't change. ApiTest can then pass the helper straight to its loop. CarLocationTest can use call and assert the answer is a VersionInfoRsp. That makes a failed round trip show up as an assertion failure rather than a hang. Both files also lose imports they no longer use. The existing test that checks all 8 answers arrive still covers the list behaviour.